In BuildSearchIndexV2, the check that a row's parent is one of the catalogs is written out twice in the same method, once for category-only rows and once for entry rows. Compute it once so both branches share one test and cannot drift apart.

In this method, the parent is treated as a catalog when the comma-wrapped catalogId list contains the comma-wrapped parent. That test appears twice. When entryId is null, it decides whether the child maps to the empty string in category2Parent. When an entry is present, it guards putting the child with an empty chain, but only if the child has no chain yet. Both copies must stay identical, and they are long and easy to mistype.

I'll compute the result once at the top of the method as a boolean named topCategory, next to a short comment explaining it, and use it in both places. Both inputs are method arguments, so evaluating the test earlier gives the same answer, and the null-entry branch still returns catentrys as it does now. I'm keeping the comma-wrapping because it stops a parent that is only a substring of a catalog id from matching. Behaviour should not change. A test should check a parent that matches one of several ids, a parent that is only a substring of an id, and entry and category-only rows both being treated as top-level.